Some parameter and method names in the order and timetable screens say something other than what they hold. In the order-detail row helpers, the row-content parameter is called contentRes, as if it were a resource id, but it holds a display String. Readers can mistake which setText overload runs. The names should describe the values so the helpers read correctly. Behaviour stays the same.

In this activity, initClazzItemView and initItemView both take an int titleRes and a String contentRes. titleRes really is a string resource passed to setText. contentRes is literal text, and it is only set when CheckUtil.isEmpty says it is not empty. Otherwise the row keeps the text from its layout. The "Res" suffix suggests an int resource id, which is misleading right next to a real one. I'll rename it to contentText in both methods. The types and the empty check stay as they are, so the row keeps its layout text when the content is empty and callers are unaffected. Because these are positional Java parameters, no call sites change.

I'm keeping the same wording for the same mistake in nearby files. ClazzOrderDetailActivity.initItemView gets the same rename, including its javadoc @param. OrderActivity.getTabIndicator's String resId becomes numText. In CommonCourseTableView, setVisible actually hides the cells, so it becomes setInvisible. In TeacherCourseTimeTableFragment, addData only checks whether a time falls in the week, so it becomes isInWeek. None of this changes behaviour, so there is no new test to write. A compile plus the existing screens showing the same rows is enough.